In the maintenance detail settings screen, the entries for SIP port, registered SIP user name and password, PA IP address, and PA data port do nothing when tapped. Their sub-screens exist, but a maintainer cannot reach them from the menu, so these values can only be changed by some other route. Tapping each entry should open its settings screen, just as the other entries on this screen already do. After saving, the user should land back on the maintenance detail screen.

In onCreate, MainteDetailActivity already looks up several PreferenceScreen entries by their XML keys and attaches an OnPreferenceClickListener to each. Every listener forwards to a screen_*_OnPreferenceClick helper that starts the matching activity. Then ModeChange() runs. The XMLKEY_SIPPORT, XMLKEY_NAMEPASS, XMLKEY_PA_IPADDR and XMLKEY_PA_DATAPORT entries never get a listener, so tapping them does nothing. I will follow the existing pattern exactly: an anonymous listener on each entry that delegates to screen_sipport_OnPreferenceClick, screen_namepass_OnPreferenceClick, screen_paipaddr_OnPreferenceClick and screen_padataport_OnPreferenceClick. The listeners go before ModeChange(), the same as the others. Each helper still needs to be written in the same style, starting ConnectSipPortActivity, MainteNamePassActivity, PaIPActivity and PaPortActivity. I'll check how the existing helpers build their Intents and what they return.

If any of these keys is missing from the preference XML, the cast-and-call will throw on startup, so I need to confirm the keys match. The maintenance tests currently launch these activities with direct Intents from the settings tab. They should instead go through maintenance() and tap each key. The tests should assert that the correct activity is on top after each tap and that it returns to MainteDetailActivity after the SIP port is saved. They should also check that the rejection paths still work when the screens are reached by navigation, going back between screens as needed.